The edit-address fragment still refers to the live state holders on EditBusinessProfileViewModel through the opaque type name _06U, which says nothing about what the type is. The same type is being given a readable name across the codebase, and this fragment should follow so the code stays consistent and easier to read. Behaviour must not change.

The fragment imports the opaque type _06U and uses it as the declared type of two locals, businessProfileState and saveState. Both are read from the EditBusinessProfileViewModel fields of the same names and passed to LiveDataObservers.observe, with callback ids 22 and 23 and flag 47. That type is being renamed to MutableLiveHolder in other places, such as BizHomeComposeFragment, EditBizProfileAddressViewModel, SettingsFragment and PollCreatorViewModel. Once the old class name is gone, this file will not compile until it uses the new name too.

I will only swap the import and the two local declarations. The observe calls, the callbacks and the null checks through _00j.A0M stay exactly as they are. Leaving the old name here as an alias is not an option, because Java has no type aliases. I should still check that the fields on EditBusinessProfileViewModel are declared with the renamed type. I should also search the project for any remaining X._06U imports. A successful build is the real test, along with the fragment still updating when businessProfileState and saveState change.